The view binders still add explicit casts like (ImageView) and (TextView) to what finder.castView returns, even though castView already gives back the field's type. These casts are redundant noise in every binder. We want them gone, with binding behaviour unchanged.

In ReleaseActivity's binder, mBack and mRelease are assigned from finder.castView with a hand-written cast in front. The sibling call findRequiredViewAsType assigns mTitle with no cast at all, which suggests the finder's casting methods are generic and infer the target type. castView already takes the view, the id and a description for its error message, so it probably infers the type from the assignment too. That would make the extra cast pointless. It also means a wrong type is still reported as a bare ClassCastException at the call site, not through the finder, because the cast to the field type is made there either way.

I could switch these fields to findRequiredViewAsType. But they also need the raw view kept for unbinding and click wiring, so I keep findRequiredView plus castView and only drop the cast. CommunityFragment, MineFragmentNew and other binders get the same edit. Compilation is the main check. Binding should still set the same fields and listeners.